When a past trip's route is drawn on the map, nothing shows where the trip began or where it ended. Both ends of the route should be clearly marked with distinct start and end icons, so users can read the trip's direction at a glance.

CarMarkerBuilder already wraps marker creation in its add helper, which takes a position, a drawable, a title, a snippet, an attached object and a final integer. The existing POI method passes 2 as that last argument, so the builder is the natural home for trip markers too. Route drawing is handled separately in a new PathManager, which draws the polyline and fits the camera, so the endpoint markers belong in the builder rather than there. I add a method that takes the start and end LatLng and places marker_start and marker_end with no title, snippet or object, using 3 as the final argument. It returns both markers in a list so the caller can remove them later.

add may return null, so although the POI method's result is never checked, here I guard each one. A null marker is skipped so the list only holds real markers. The Context parameter goes unused for now. I still need to check that the marker_start and marker_end drawables exist, and that the caller passes the first and last points of the path. A test should confirm that two markers come back with the correct icons in start-then-end order.